The view binding class TaxFormBinding3 for the tax form layout can only be built through its constructor. It has no static way to bind an already-inflated LinearLayout root, as other generated bindings do. Callers that inflate the layout themselves, or get the view from a fragment or adapter, need to bind it directly. If a required child view is absent, they should get a clear failure that names the missing ID rather than a silent null.

Right now TaxFormBinding3 holds its root LinearLayout and child fields, and getRoot returns that root, but nothing looks up the children from a given view. I'll add a static bind(View) using the usual view binding pattern. Inside a labelled block it looks up each required child in turn with ViewBindings.findChildViewById: customer_input, type_layout, other_radio, type_group, type_radio and spinner. It records the current ID before each lookup and breaks out on the first null. After the block it resolves the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. On success it casts rootView to LinearLayout and calls the existing constructor with the children in the same order as its parameters. I'm choosing the labelled break over a chain of separate throws so the error path lives in one place, matching the sibling bindings like RadioOptionBinding and ItemPurchaseBinding that are getting the same method.

This needs imports for the app's R class and androidx ViewBindings. The cast assumes the layout's root really is a LinearLayout. A test should bind a correctly inflated layout and check that each field is the matching child. It should also remove one ID, for example spinner, and assert that the exception message names that resource. The inflate helpers, if any exist, probably still need a look to route through this method.